The web login screen always opens on the app-name page, so callers cannot send it straight to a specific URL. Separately, after an image pick is cancelled, later file uploads in the login WebView stop working. Opening at a passed URL should be possible, and uploads should keep working after a cancel.

On a fresh start (savedInstanceState is null), the fragment clears the session and loads loginCallback?.getAppName().orEmpty(). There is no way for a caller to pass a starting URL. I'll read an optional string argument, "com.garlevio.android.voicestorm.Url", from arguments and fall back to the app name when it is absent. This keeps current callers unchanged. The restore branch already uses the saved KEY_CURRENT_URL, so I leave it alone. Whether any caller sets this key still needs a look.

In onResult, filePathCallback gets a value only on RESULT_OK. On cancel or failure it is never answered and never cleared. The WebView probably waits on that pending callback and refuses the next file chooser. I'll send null on any other result and clear filePathCallback in both cases, so it can't be answered twice. Tests should check three things: the argument URL is loaded when present, the app-name fallback is used when it is missing, and a cancelled pick calls onReceiveValue(null) and then nulls the field.